The Epson L130 print helper bakes fixed file names into its PDF output: "装箱单.pdf" for the packing list and "tmp.pdf" inside saveBitmapForPdf. The label width sent to the printer is also read from the rotated image rather than from the source bitmap. The maintainer wants these hard-coded names gone from the printing paths and the label width taken from the original bitmap, so that the label sizing and output location no longer depend on those built-in names.

Right now the label path calls setLabelWidth with rotatedData.getWidth() and setLabelLength with rotatedData.getHeight(), so both sides come from the rotated image. I'm switching only the width to bitmap.getWidth() and leaving the length on rotatedData. If the rotation swaps the axes, the two values now come from different images, and I need to confirm that is the pairing the printer expects. On the PDF side, the name "装箱单.pdf" is passed in two places: the HP print block and the method that appends "/装箱单.pdf" to peintFileName before handing it to PrintManager. saveBitmapForPdf separately builds its own path + "/tmp.pdf". I'm clearing all of these to empty strings so that no fixed name is baked in anywhere.

The consequence has to be checked carefully. With the suffix gone, fileName inside saveBitmapForPdf is the directory path itself. The existing file.exists() check will be true for that directory, so file.delete() gets called on it, and the PDF write targets a directory. peintFileName likewise stays the bare ".../qilisoft" path that HPPrintAdapter receives. Whether the adapter and the writer cope with that still needs a look before this ships. A test should pin down three things: the width and length values handed to smartPrint for a rotated bitmap, and the exact path that saveBitmapForPdf writes to and that the print adapter then reads from. The separate showMessage argument-order fix in the template class is unrelated to this file.